In the finished-orders list, an order whose paper status is null or is not one of the codes "1" to "4" can show a status label left over from another order, because rows are reused. Such rows should show no status, so users never see a wrong label.

In onBindViewHolder, the adapter reads getPaperStatus() and sets holder.orderStatus to one of four Chinese labels for "1" through "4". For any other value, null included, it never touches the TextView. RecyclerView recycles holders, so a row bound to an order with an unknown or missing status keeps whatever label the view held for an earlier order. The existing comment even states this. The address and type fields don't have the problem, since they are always set.

The simplest fix is a final else that sets the text to an empty string. That way every bind path writes orderStatus, and I update the comment to match. I could show a placeholder like "未知" instead, but blank avoids inventing a label the backend never sent. A test should bind a holder to status "4" and then rebind it to a null or unexpected status. The text should end up empty, and the four known codes should still give their labels.